The library test suite leaves several of the J28 and J30 flows untested. The uncovered flows are the followed authors' works and public lists, searching lists by title, starring and unstarring a list on the square, editing a list with a library cover, moving works in from the default list, and deleting several lists at once while someone else's private list stays unopenable. Some existing tests also advance the clock with fixed sleeps before asserting, which is brittle. I want these flows pinned by tests that wait on delayed UI updates reliably, so regressions in these screens are caught.

The suite today covers the J29 flows and parts of the star count on a list's page. Where a screen reacts to a server answer only after a delay, the tests call idleFor with a fixed amount, 1200 or 600 ms. They then wait, or in one case assert outright that detail.isFinishing() is true. That outright assert is fragile. If the delay a screen uses ever changes, the single idle is either too short and the test fails, or the wait only polls without moving the looper's clock. I want a helper that moves the clock on by 100 ms on every polling round, so that any delayed post eventually runs and the condition is rechecked. That helper is waitOnDelays. It replaces every fixed idleFor in the delete and move tests, including the isFinishing check.

A second timing issue is OnViewClickListener. It drops a second click on the same view within a second of wall time, and that is real wall time, not the looper clock. So idleFor cannot help there. When a test clicks the same star twice, or presses iv_ok once for the empty-selection toast and again after picking rows, it has to sleep past that window. A small pauseBetweenClicks that sleeps just over a second and turns an interrupt into an AssertionError keeps the reason for the sleep in one documented place.

For J28, the followed-authors test seeds two works by the followed author and one by a stranger. It also seeds two public lists and one private list by that author, plus a follow row of type "author". The updates panel should show only the author's two works, newest first, and the tab should read "关注人的更新(1)". The square's followed page should show only the two public lists, again newest first. The private list and the stranger's work are the edge cases that matter. The search test types a shared prefix and expects two public hits, leaving out the private match and the unrelated title. Tapping a hit should start BookCollectDetailActivity with the right booklistId. The star test checks three things: the server's collectors array, the "我收藏的书单(1)" tab text, and the row's star count. A second click clears all three back to the bare tab title and "0".

For J30, the edit test seeds two entries in a covers table and picks the second row in rc_cover. It then checks that the title, the description and booklistImg equal the second cover's url, not the first. After restarting the detail activity, the page should show the new title and "书单简介：新的简介". The from-default test picks the first and third of three works and confirms. Those two works should move into the target list in that order, the middle one should stay in the default list, and the picker should reload to show only that one. The delete test checks the "请选择要删除的书单!" toast when nothing is picked, then deletes two of three lists after confirmation. Finally it opens someone else's private list and expects "书单不存在" with an empty title.

These need imports for BookFromDefaultActivity, BookSearchActivity, NewEditBookMessageActivity, FollowUpdate_v2Fragment and BookFollow_v2Fragment. The existing helpers (seedList, seedWork, seedDefaultList, child, rowTexts, rowWithText, follow and nextStarted) should be enough for the rest. I should still check that store().table("covers", "coverId") is a table the stub server serves to the edit screen.

I keep the ordering asserts exact, newest first, because the screens probably sort by creation time. I also assert the server state before the UI state, so a failure shows whether the request or the refresh went wrong.